Several tests that start a dispatcher each carry their own hand-written loop that polls port 9001 until it accepts connections. The loops differ in how long they wait. The tests should all wait for the dispatcher the same way, with one shared wait that is generous enough, instead of copies that drift apart.

In TutorialExperimentTest, setup starts the dispatcher and runs LocalCodesTest.main, then waits for port 9001. It does this by trying a Socket connection up to 50 times, 100 ms apart, and breaking on the first success. OtherSideTest and DispatcherInJvmTest have the same loop with 100 tries. If the limit runs out, none of these loops fails. They just fall through, and the test then breaks later with a less obvious error. DispatcherRunEnvironmentTest already has a helper, waitForPort(port, open), built on open(port). It polls up to 300 times at 100 ms and can wait for a port either to open or to close. Both methods are package-private today, so I am making them public and documenting waitForPort.

I am reusing that helper rather than writing a new utility class. It already exists and it already has tests. Each caller becomes waitForPort(9001, true), or PORT in DispatcherInJvmTest, and the now unused java.net.Socket imports are dropped. The tutorial test's wait grows from 50 to 300 attempts, which only makes slow starts more tolerant. The helper still returns quietly on timeout. The existing test assertions remain the real check that the dispatcher came up.